Cancelling uploads in the COS upload helper only stops the most recently started task. When several files are uploaded at once, the earlier ones keep running after destroy is called. Calling destroy should cancel every in-flight upload, so leaving a screen truly stops all transfers.

Today every upload call assigns its `COSXMLUploadTask` to the single field `cOSXMLUploadTask` and overwrites whatever was there. `destroy()` then cancels only that one reference. The existing comment admits that after `uploadMultiFile` this cancels just the last file. The root cause is that references to earlier tasks are lost as soon as the next upload starts. I'll keep a mutable list of every task created by `transferManager.upload` and add each non-null task to it right after creation. `destroy()` will then iterate the list, cancel each task and clear it, so a later `destroy()` doesn't cancel stale tasks again.

I'm leaving the single field in place because the listener setup still goes through it. The list grows until `destroy()` is called, since I'm not removing tasks when they succeed or fail. That seems acceptable, but it probably deserves a look. Access from the upload callbacks' threads also needs checking. A test should start several uploads, call `destroy()`, and verify that every task received `cancel()`.